Exporting the sticker scene to a bitmap has three problems. After an export, the selection frame disappears from the editor and does not come back. When memory is short, the export fails outright instead of falling back to a smaller image. When a smaller image is made, the scene is drawn at full scale, so only a corner of it appears. The export should leave the editor's frame as it was. It should survive low memory. It should always show the whole scene, scaled to fit whatever size it produces.

Today renderToBitmap turns off host.showFrame, when a host exists, so the frame is not drawn into the output, but it never turns it back on. The editor keeps the frame hidden after every export. I will record whether the frame was shown before hiding it. Once drawing is done, I will set it back to true only in that case, and I will do this whether or not a bitmap was made. A null host, or a frame that was already off, stays untouched.

The fallback chain goes from full size to 1/2 ARGB_8888, then 1/4 and 1/8 ARGB_4444, and each step catches Exception. A failed allocation usually surfaces as OutOfMemoryError, which is an Error and not an Exception. So the very case the fallbacks exist for escapes the chain and crashes the export. Each catch needs to take both. I would rather widen the existing catches than restructure into a loop, because that keeps the change small and the order of sizes the same. A very small scene could make width / 8 zero. createBitmap then probably throws an IllegalArgumentException, which the chain already catches, and the result is null as documented.

The canvas is scaled by scaleX and scaleY no matter which size succeeded. A half- or eighth-size bitmap therefore gets a full-size drawing that is cropped. I will multiply each scale by the ratio of the actual bitmap width or height to the requested one, so the whole scene fits. The comment about fallbacks should say this. A test should check that showFrame is true again after an export that started with it on, and that it stays false when it started off.